The deduction detail screen builds its rows with named arguments that no longer match the shared list-item entities: the form rows, the voucher picture row and the grouped card. The same mismatch shows up on other detail and history screens, each with its own old naming, so the module probably fails to build. I want every row on this screen built against the entities' current parameter names. The screen should look and behave as it did: same rows, heights, arrows, divider lines, colours and bold totals, and the same "--" placeholders.

The deduction detail screen fills its adapter from two builders. The first walks `entity.deductInfoVOList`, and for each record it makes a card with these rows: accept time, accept person, a voucher picture, the debit amount, an intro label and a free-text description. After the cards it adds a bold red total row whose label depends on the deduction type. The second builder is a default path for a single amount, voucher path and reason. It puts blank 10f spacer rows around the voucher, shows "--" when the voucher path is empty, and shows "  --" when the reason is empty. Every row is an `ItemFormChooseWithHeightEntity`, an `ItemChoicePicEntity` or an `ItemTextContentEntity`, and each group is wrapped in a `PieceDataEntity`.

The trouble is the argument names. This file passes `content`, `showArrow`, `lineVisible`, `height`, `titleTextStyle`/`contentTextStyle`, `key`/`showPath`/`isEdit`/`hintStr`/`showContent` and `layoutData`. The other screens use different names again for the same classes: `tip`, `backgroundColor`, `isShowArrow`, `pieceData`, `verValue`, `label`/`value`, `picInfo`/`infoList`. So the entities have one real signature and the call sites have drifted away from it in different directions. The names the entities accept are `contentText`, `isShowChoose`, `isShowLine`, `itemHeight`, `titleTypeface`/`contentTypeface`, `itemBg`, `listData`, and for the picture row `title`, `imagePath`, `canChoicePic`, `isNeedShowText`, `isShowText`.

I could add alias parameters or secondary constructors to the entities so the old spellings still work. But every screen uses its own old spelling, so the entities would fill up with synonyms and the drift would get worse. Renaming at the call sites keeps one vocabulary for the whole project. It is a mechanical change with no logic in it, which keeps the review small. I keep every value as it is: transparent line colour, 44f and 35f and 10f heights, `commonRed` content and `textColor` title on the total row, typeface 1 for both texts, and `isShowLine = true` only on the second spacer.

The total row needs the most care. It currently passes `startPadding = 16f, endPadding = 16f`. Those names are in none of the vocabularies I'm converging on, so the entity probably has no such parameters and I drop them. That could change the horizontal inset of the total row. I need to check which padding the row layout applies by default, and whether 16f on each side still holds. If it doesn't, I should restore the inset in the layout, not in this call. The mapping of the picture row also needs checking against the entity. `isNeedShowText` takes the boolean `TextUtils.isEmpty(showPath)` and `isShowText` takes the string "--". The names read oddly for what they hold, but that is what the fields mean. The comment above that row still talks about `showPath` and `hintStr`, and it would read better in the new terms.

Other screens are part of this too. `OrderChildDetailActivity` moves `ItemInfoEntity` to `title`/`content`/`titleColor`/`contentColor`/`titleType`/`contentType`. `ProductionWalletDetailActivity` moves to `orderInfo`/`infoDatas` and the form-row names. `CuttingHistoryActivity` moves `ItemTransparentLineEntity` to `height`. I should search the project for any remaining old names so the build is clean everywhere, not only here.

A test or a manual check should confirm that the screen looks the same for both builders. The things to check are: 44f rows with no arrow; the 35f total row in bold, with the red amount and no divider; the intro label with no divider; the voucher row showing "--" with no image when the path is null or empty, and the image when a path exists; the description row falling back to "  --"; and the transparent separators between cards. The total row's side padding also deserves a look.